The factory that supplies the pharmacy provider view-model factory is typed against two unclear short-named types, `a_2` and `e_2`, rather than the standard provider interface and Dagger's null-check helper. It also implements the provider interface raw, with no type argument. As a result, the injection graph can't check what it yields, and the class doesn't line up with the sibling `DepApplicationModule` factories being moved to the standard types. It should be a properly typed provider of `PharmacyProviderViewModelFactory`. It should also keep rejecting null results with the same message it uses today.

Right now `DepApplicationModule_ProvidesPharmacyProviderViewModelFactoryFactory` implements a raw `a_2`. It holds its API input as `a_2<PharmacyProviderApi>`, and both the constructor and `create(...)` take that type. The static `providePharmacyProviderViewModelFactory` passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `a_2` and `e_2` are from the names alone. From their use they behave like the injection `Provider` and Dagger's `Preconditions`. Because the class implements `a_2` raw, the type it supplies is not stated, so a wrong wiring would only show up at run time.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider<PharmacyProviderViewModelFactory>`, and the field, constructor and `create` parameters become `Provider<PharmacyProviderApi>`. `e_2.c` becomes `Preconditions.checkNotNull` with the exact same message. I'm keeping the method name `providePharmacyProviderViewModelFactory` as it is, so nothing else calls it differently. I prefer real types over keeping the short aliases because the neighbouring factories (Retrofit, OkHttp, dispatcher, refresh token) are getting the same treatment. Mixing the two would leave the graph's types inconsistent.

Once the class is generic, its `get()` has to declare `PharmacyProviderViewModelFactory` as the return type, so I need to check its signature. Whatever builds this factory must now pass a `Provider<PharmacyProviderApi>`. The pharmacy API factory is becoming exactly that, but the component wiring still needs a look. A test should confirm two things. First, `get()` returns the module's factory for the API the provider supplies. Second, a null from `pharmacyProviderViewModelFactory` makes `providePharmacyProviderViewModelFactory` throw with that message, probably a `NullPointerException`.